The stock account page still calls helpers and collaborator methods by names that the rest of the trade module has moved away from. These include the H5 URL lookup, the main-thread helper, the positions view model, tracking, the popup window, the fund-info helper and the router. The page needs to run on the current APIs.

There is also a behaviour problem. When the page is hidden, or trade login is switched off, it wipes the cached position state. It should only stop the periodic asset refresh, and refresh positions the next time the page becomes visible.

Today the fragment reads H5 addresses straight out of `mainConfig.h5Urls`, once with the "marginUpgrade" key for the margin upgrade button. It posts bus work through `MainThread.run` and loads positions with `positionsVM.loadPositions(isFirst)` when it becomes visible. On `onInvisible2`, and on an `EnabledFlag` that is not enabled, it calls `positionsVM.logic.reset()`. The comments say this clears cached position state. The related fund-info helper is moving to `getH5Url(...)` as well. In that helper `openAccountInfo` is becoming public, and `ProfitSharePageFragment` is started through `launch`. So this page should follow the same conventions and stop reaching into the config map.

The behaviour I actually want to change is the hide path. Clearing position state on every hide means the page has nothing to show when the user comes back until a reload finishes. It also ties two jobs together: stopping background polling and forgetting data. What really needs to happen on hide and on logout-of-trade is that the asset timer stops. So both places call `positionsVM.logic.cancelAssetTimer()`, and visibility goes through `positionsVM.onVisibilityChanged(isFirst)`, which decides how to refresh. I could instead keep `reset()` and add a separate cancel call. But that keeps the blanking I'm trying to avoid. I still need to check that `onVisibilityChanged` really refreshes after a cancel and does not assume a reset happened first. I'll update both comments to say the refresh stops rather than the state being cleared.

The rest is renaming, with no change in behaviour. `MainThread.run` becomes `MainThreadHandler.postOnMain`. That probably always posts rather than running inline when already on main, so `dispatchBizWrap` may now run one loop later. That seems harmless for a nav-wrap update, but I'll keep it in mind. `EventStatisticsTrade.trackAccountTab` becomes `accountTradeView` in both the visibility path and the tab click. The page manager exposes `accountTabParams` and `tabTitles` as properties. `initObserver` becomes `observeViewModel`, and I still call super so the base class's observers stay registered.

For the account switch popup, `ListPopupWindow2.create` becomes `createForDialog`, `setSelection` becomes `selectPosition`, and `show(v)` becomes `showDropDown(v)`. The position mapping from option to index stays as it is, and so does the click handling that closes the eye and tracks the list click. I'd like to confirm that `showDropDown` anchors to `v` the way `show` did.

The header buttons now call `accountFundInfoUtil.openProfitShare()` and `openAccountInfo()`. The latter needs to be public on the helper. The share entry point probably needs the same treatment; I'll check that it is reachable from the fragment. The margin upgrade click goes through `ProviderHub.openTrade(activity, getH5Url("marginUpgrade"))`, keeping the same key. I also need to check how `getH5Url` behaves when the key is missing, compared with the nullable map lookup it replaces.

For tests, I want to pin down several things. Hiding the fragment cancels the asset timer and leaves the position data in place. A disabled `EnabledFlag` cancels the timer, and an enabled one does nothing. Becoming visible again calls `onVisibilityChanged` with the first-load flag. The margin upgrade button opens the URL resolved for "marginUpgrade". Selecting a tab reports `accountTradeView` with the tab position. The popup preselects the index mapped from the current account type.